After the interstitial ad on the processing screen is closed, the app currently deletes the image the user is working on. The user actually wants to share that image, so it ends up gone instead of being offered for sharing. When the ad closes, the next ad should still be requested first, and then the current image should be shared, if there is one. This should match how the file list screen behaves after its ad closes. The listener should also use the standard Google ads callback names, so it is clear which ad event each method handles.

ProcessingCleanup extends b_2 and does its work in a(), which appears to be the ad-closed callback. In a() it gets an h_2 interstitial through ProcessingActivity.getInterstitialAd and builds a d_2 request with new d_2.a().a(). It passes that through interstitialAd.a.a(build.a) and then calls ImageStorage.Companion.delete on the activity's currentFile when it is non-null. The problem is that final call: closing the ad removes the user's picture when the intent was to share it. The unclear single-letter types and methods also make it hard to tell which callback is which.

I'll make the class extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Only onAdClosed does anything. It keeps the same order: build an AdRequest with AdRequest.Builder, call loadAd on activity.mInterstitialAd, then call companion.shareFile(processingActivity, file). I read mInterstitialAd directly rather than through the static accessor, the same way the fragment's TempFileCleanup will. I still need to confirm that field is reachable from this package and that ImageStorage.Companion really has shareFile(Context, File). The inner null branch switches from i_2.a() to Intrinsics.throwNpe(). The activity stays the context for the share. I keep the order request-then-share so the next ad is requested even when there is no current file.

The edge case is a null currentFile. In that case only the ad request runs and nothing is shared. The class comment and inline comments should say "share" instead of "delete". A test should check three things. First, onAdClosed issues exactly one loadAd before shareFile is called with the activity and its currentFile. Second, with a null currentFile, only loadAd happens. Third, the other callbacks do nothing.